The restart prompt shown after an in-app update finishes downloading looks up its anchor view by a raw integer resource ID. That number can silently change between builds, leaving the snackbar with nothing to attach to. It should reliably anchor to the main content view.

Right now showRestartSnackbar calls parentActivity.findViewById with the literal 2131362366. It is unclear which view that number means, and generated resource IDs are not stable across builds. If the value shifts, findViewById probably returns null, and Snackbar.make then fails instead of showing the "An update has just been downloaded." prompt with its RESTART action. The fix is to refer to the view symbolically as R.id.main_content and import com.ow.kin4u.R. That keeps the compiler tied to the real layout and makes the intent readable. I prefer this to keeping a magic number with a comment, which would rot the same way.

The existing comment still applies: the view must be in the activity's current layout. Every activity that constructs InAppUpdate probably needs a view with id main_content, and I should check each one. A related literal drawable ID elsewhere, in DialogUtils, gets the same treatment and becomes R.drawable.ic_sign_out. A test should confirm the snackbar attaches without error when the hosting activity is shown.